The date callback in ValidityFragment calls its parameter `month`, yet it receives the full formatted date string that is written into the field and parsed into a timestamp. This misleads anyone reading the range-check and start/end logic. The parameter should be named for what it holds, with no change in behaviour. This fits the wider cleanup of unclear parameter and local names across the offer screens.

Inside the DateListener passed to datePicker.setDateListener, onDateSelected(String month) gets the selected date text. The body writes that text into dateField before the range check, because isValidRange() reads both fields. It then builds new Date(month).getTime() to set the model's start date or end date, depending on whether dateField is second_edit_text. Nothing in the body treats the value as a month, so the name is simply wrong. I am renaming it to `date` at the parameter and at every use: the setText call and the three new Date(...) constructions. This is the same kind of cleanup as the other files, where single-letter or run-together names become descriptive ones.

It is a pure rename inside an anonymous class. The interface method's signature keeps its type, and Java does not tie parameter names to overriding, so DatePickerFragment does not need to change. I am leaving the logic untouched on purpose, including the deprecated Date(String) parsing and the branch that clears firstEditText and calls setEndDate(0). No new test is needed. Existing behaviour around start, end and the range reset should come out the same, and a compile plus the existing checks should confirm it.